WebTokenRepositoryFactory, like the other Dagger factories near it, takes its dependencies through a type named `a_2` from package `zc`. That name is unclear and does not match the standard injection types Dagger works with. The factory should accept standard `javax.inject` providers for the web token service and the token refresher. This would make it readable and consistent with the rest of the graph.

Right now WebTokenRepositoryFactory keeps two public final fields, webTokenServiceProvider and tokenRefresherProvider. Both are typed as `zc.a_2<…>`, and the constructor and the static `create` method take the same type. The class comment says each get() builds a new WebTokenRepository from what both sources return at that moment, with nothing cached. None of that behaviour needs to change. Only the declared type of the provider fields and parameters changes. I am switching them to `javax.inject.Provider` and replacing the `zc.a_2` import. This is the type `dagger.internal.Factory` already extends, so callers that hold real providers can pass them in directly.

I am not wrapping or adapting `a_2` inside the factory. A wrapper would keep the unclear type in the public signature. The same swap is needed in the sibling factories, including LogoutUseCaseFactory, ProfileInteractorFactory and the wallet SMS use-case factories, so that the component can wire them all uniformly. I still need to check every call site of `create` and of the constructor, and any remaining uses of `a_2`. A test should build the factory from two `Provider` instances and check that each get() returns a fresh repository built from the current provider values.